The purchase DAO interface marks its parameters and return values with two annotations from a `ut` package whose names (`l_2`, `m_2`) say nothing about what they mean. Readers cannot tell which values may be null, and tools and Kotlin callers get no useful nullability information. Please use standard, recognisable nullability annotations instead. Each method's contract should say what it actually returns. Lookups that can legitimately come back empty as null should say so. Queries documented to return an empty list should not claim they may return null.

Every method in `PurchaseDao` takes its object arguments with `@l_2` and carries `@m_2` on its `Object` return, imported from `ut`. Both names are unclear. Judging by where they sit, `l_2` behaves like a not-null marker and `m_2` like a nullable marker. Because they are not standard annotations, the IDE, lint and Kotlin's interop layer probably ignore them. As a result, callers of `insert`, `getByToken` and the other methods see platform types and no real contract. I'll switch to `org.jetbrains.annotations.NotNull` and `Nullable`, which Kotlin already understands. Their meaning is obvious to anyone reading the interface, and the `kotlin.Unit` and `Continuation` imports stay as they are.

A blanket rename would copy `@m_2` onto every return, and that is not accurate. The doc on `getByToken` says it resolves to null when no row matches, so `@Nullable` fits there. `insert`, `update` and `updateAcknowledged` also keep `@Nullable`, matching their current marking. `getPendingByToken` is documented to resolve to an empty list when nothing matches, and `getAll` is a plain list query. For those two I'm leaving the return unannotated rather than calling them nullable. That probably reflects what Room actually produces for list queries. All parameters, including each `Continuation`, become `@NotNull`, and the primitive `isAcknowledged` needs nothing.

Other places that still import `ut.l_2` or `ut.m_2` need a look, so the same cleanup can be applied consistently. The `ut` types may become unused, but I'd check before removing them. Kotlin call sites that previously treated list results as nullable may now show redundant null checks. A test should confirm that Room still generates the DAO with these suspend-style signatures. It should also confirm that `getByToken` yields null for an unknown token, and that `getPendingByToken` returns an empty list, not null, when no order with `purchaseState` 0 matches.